The compass style screen does not work. Opening it from the compass (the change-compass button) should show a grid of compass faces, but the list never shows them. It needs to show each style's image and mark locked styles. Tapping a free style should ask for confirmation, remember the choice, and return to the compass with that face shown in place of the default. Tapping a locked style should offer the unlock dialog and keep the style unlocked afterwards. Styles are a visible selling point of the app, and right now nobody can pick one.

`ChangeCompassActivity` builds a `CompassAdapter` with type 3, gives it a `NotificationHolder` owner and the compass list as items, and attaches it to a two-column grid. `CompassAdapter` only knows two kinds of rows. Type 1 is birth years, and anything else is treated as languages. So for type 3, `onCreateViewHolder` inflates `item_language`, and `onBindViewHolder` reads each item as a `LanguageItem`. The activity also never sets the adapter's `context`, so `LayoutInflater.from(context)` is handed null. Between the missing context and the wrong cast, the style grid cannot render.

The fix has two parts. First, `ChangeCompassActivity` has to set `compassAdapter.context = this`. Second, the adapter needs a real type 3 branch. It should inflate `item_compass_style`, pull the `CompassItem` at the position, put its `mainImageRes` into `iv_style_image`, and show `tv_style_locked` only when the item is not `unlocked`. I am extending the shared adapter rather than writing a separate style adapter because the activity already constructs `CompassAdapter(3)`, and the class comment already describes type as the row selector. Adding a third kind keeps that pattern and updates the comment to match. The `items` field is probably typed for language items, so I read the style through a `List<?>` and cast the element, without touching the field's type.

For the tap, I reuse `ActivityClickListener` with kind 2, the confirmation path, rather than wiring a new listener. Kind 3 and up already means "put a year in the field", so kind 2 is the one that asks before applying. The owner was built as `NotificationHolder(this, 2)`, so it is probably set up to handle that confirmation. I still need to check that it writes the chosen position and the chosen style, and that it routes locked styles to the lock dialog instead of applying them.

Several edge cases matter. Locked rows must still be tappable, since the tap is what leads to unlocking, so I set the listener on every row and only vary the badge. There is also a shared tap guard, `CompassActivity.lastClickTime`, which ignores taps within a second of the previous one. It is static, so it survives from one test to the next while Robolectric's clock does not. Tests therefore have to reset it in `setUp` and advance the looper about a second before tapping. The grid recycles views, so a test must scroll to a position before asking for its view holder.

The tests should follow the whole user path. That means clicking `iv_change_compass` on the compass, checking that the compass finishes, starting `ChangeCompassActivity` from the recorded intent, tapping a row, and pressing the positive button on the confirmation `AlertDialog`.

For the second style, position 1, the tests check several things. The "position" preference in "MY_PRE" becomes 1, the style screen finishes and starts `CompassActivity`, and the relaunched compass hides `defaultCompass`. Hawk's "compass_choose" also holds `img_compass_style_1`. For the style at position 3, which is expected to be locked, the style screen must stay open and the latest dialog must be the lock dialog. Clicking its `btnAds` should dismiss it, and Hawk's "list_compass" should then record that style as `unlocked`. I also have the east-heading test reach the compass through `HomeActivity`'s `sensor_card`, checking that the started intent targets `CompassActivity`. That pins the entry navigation alongside the new style path.